The router that opens the single and multi image upload screens passes its intent extras under hand-typed string keys such as "extra_upload_type" and "extra_is_store". The receiving activities have to spell the same strings themselves. A typo or rename on either side silently breaks the hand-off, and nothing catches it at compile time. The router and the upload screens should share one definition of these keys so they cannot drift apart.

Right now navigateToUploadImage puts the type, the isStore flag and the image path under literal keys: "extra_upload_type", "extra_is_store" and "extra_image_url". navigateToMultiUploadImage uses "extra_is_store", "extra_image_path_top" and "extra_image_path_bottom". The literal for the single image path says "url", though the parameter is a path. That kind of mismatch is what free-floating strings invite. I'm switching both functions to read their keys from constants on a shared ImageContract in the uploadimage package. UploadImageActivity and UploadMultiImageActivity can then reference the same names. "extra_is_store" is used by both screens, so it becomes one shared EXTRA_IS_STORE. I'm not moving the keys into each activity's companion object, because a single contract keeps the shared key in one place.

The part that needs care is the string values. ImageContract has to hold exactly the literals the activities read today. In particular, EXTRA_IMAGE_PATH must still equal "extra_image_url" unless the reading side changes in the same step. Otherwise the preloaded image quietly disappears. I still need to check the activities and update them to use the constants too. I'm leaving the request-code logic alone: the upload type doubles as the request code, and the multi screen uses 4099 or 18. A test should start each screen through the router and check that the activity reads back the type, the isStore flag and each path unchanged, including when a path is null.